On high-density screens, MyToast reports a screen width much larger than the real one, so toasts sized from it do not fit the screen. Separately, once the shared toast exists, later calls asking for a long or short toast keep the first call's duration. Both should be fixed: the width should match the display, and each call's duration should be honoured.

getScreenWidth reads DisplayMetrics from the WindowManager's default display and then multiplies widthPixels by density. widthPixels is already in physical pixels, so on an xhdpi device the result is inflated by the density factor. The fix is to return widthPixels directly. I could instead convert it to dp by dividing, but the toast layout probably wants pixels, as dp2px elsewhere in the class suggests. Callers of getScreenWidth still need a look to confirm they expect pixels.

The toast is a lazily created singleton. Gravity and offset only need setting once, so they stay inside the null check. The setDuration call moves out of that block so every request applies its own LENGTH_LONG or LENGTH_SHORT. A test under the xhdpi qualifier should assert that getScreenWidth equals the resources' displayMetrics widthPixels. At mdpi the bug would go unnoticed, because density is 1 there.